Manager already refuses to register things for concept or association types that are not valid. But going straight through XmlDataAccess or CodeGenerator can still change the model XML or emit Java code for invalid or unknown types, and generating from an unreadable or missing model is not clearly refused. These paths should refuse the same way, so a bad model never leaks into files or generated sources.

The Manager's register methods leave the model XML byte-for-byte unchanged when the target type is invalid. The RegisterTest case already pins that down for "Journal" and "Citation". The lower layers probably do no such check. XmlDataAccess.addRootRealisation and addRootRole likely write the element for any name they are given. CodeGenerator.generateConceptCode likely emits a class for any concept name. So a caller that skips Manager can corrupt the model or produce Journal.java. I would rather put the validity check where the data is read and written, or share it with those layers, than copy Manager's guard into each caller. Then every entry point behaves the same, and the add methods report refusal by returning false.

The edge cases are an unreadable model file ("<model"), a model name with no file, an empty concept element like Journal, and an association with a single role like Quote. All of these must yield nothing generated, and Manager must keep listing only Person/Paper and Authorship/Review. The tests should check three things: both add calls return false, no Journal.java appears, and the XML bytes stay identical.